When the adhan alert screen is playing and a phone call comes in, the adhan pauses but never resumes after the call ends. Closing the screen also leaves things behind: the call-state listener stays registered, and the media player is never released. If the audio asset fails to load, the error is silently swallowed, and the file descriptor can stay open. The adhan should resume after a call only if the call paused it. Closing the screen should free its listener and player. Playback failures should be logged so they can be diagnosed.

In the alert dialog activity, the screen calls `playAdhan()` to start the sound and then registers a local `PhoneStateListener`. On RINGING or OFFHOOK it pauses if the player is playing. On IDLE it calls `start()` only if `mediaPlayer.isPlaying()`. That condition is backwards. After a pause, `isPlaying()` is false, so the adhan never resumes, and when it is already playing, `start()` does nothing. Just flipping the check to "not playing" would be wrong too. The sound could have finished or been cancelled before the call, and it would then restart when the call ends. What I need is to remember that the call caused the pause. So I keep a `pausedForCall` flag: set it whenever a call pauses playback, and on IDLE resume only if it is set, clearing it at that point.

The listener is a local final variable, so `onDestroy` has no way to unregister it. It stays attached to the `TelephonyManager`, holds the activity and player, and keeps getting call-state callbacks after the screen is gone. I move it to a field. In `onDestroy` I get the `TelephonyManager` and call `listen(psl, LISTEN_NONE)`, guarding against a null service. `onDestroy` currently only calls `cancelAdhan()`, which leaves the native player allocated. After cancelling I call `mediaPlayer.release()`. Release has to come after cancel so nothing touches a released player.

In the loading path, the `AssetFileDescriptor` is closed only after `setDataSource` returns. If that call throws, the descriptor leaks. Wrapping `setDataSource` in try/finally closes it either way, and the player still keeps its own reference on success. The empty catch hides every failure, such as a saved name that matches no asset. A `Log.e` with the exception makes that visible. The scheduling code after the try block keeps running even when playback throws, so the next alarm is still set.

The two list activities have the same listener logic, and I fix them the same way so the behaviour stays consistent. A Robolectric test should check the listener lifecycle: after `setup()`, the shadow `TelephonyManager` reports `LISTEN_CALL_STATE`, and after pause, stop and destroy it reports `LISTEN_NONE`. Ideally another test would simulate RINGING then IDLE and assert that playback resumes, and that IDLE without an earlier call-induced pause does not start the player.